HomeAdLoader relies on names that are being retired: it imports AdListCallback from the app.category package and checks downloaded files with FileUtils.isFileExists. These need to move to the shared callback package and the unified file-existence helper. Otherwise the home ad loader falls out of step with the other loaders and probably stops compiling once the old names are gone.

Today HomeAdLoader imports AdListCallback from app.category. In two places it checks FileUtils.isFileExists on a finished download's file_path. The first is the home-bottom ad record held on HappyApplication. The second is each ad in the list. In both places, when download_status is 1 and the file is there, the ad is marked as downloaded and gets the path. Otherwise the record is deleted by path. The project is moving callbacks into app.callback and settling on FileUtils.exists. RecommendLoader and AdLoader also switch to FileUtils.exists, so keeping the old names here would leave this file pointing at symbols that are on their way out.

I only rename. The status == 1 condition and the delete-when-missing branch stay exactly as they are. I'm assuming exists takes the same String path and returns a boolean with the same meaning as isFileExists, which is worth confirming. Tests should check three cases: a completed record whose file is present is marked downloaded with its path, a completed record whose file is missing takes the delete branch, and the loader builds against the relocated AdListCallback.